The pay-center sheet does not build because its binding class and the activity that uses it disagree on field names. The activity reaches the included order-context section as includeContext, and probably expects the total labels as tvTotalMoney and tvTotalPrice. OrderPayBinding still exposes orderContext, totalMoneyText and totalPriceText. The included OrderContextBinding has similar mismatches. I want the binding field names to line up with what the calling code uses, so the payment screen compiles again. It should then behave exactly as before: same views, same child-binding handling, same closing and pricing.

Right now OrderPayBinding declares the included section as a nullable orderContext, taken from bindings[2]. The two total labels are totalMoneyText (bindings[9]) and totalPriceText (bindings[8]). The class uses orderContext in several places: it registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the owner on in setLifecycleOwner, and runs executeBindingsOn on it. PayCenterActivity, which uses OrderPayBinding as its binding type, refers to mBinding.includeContext. Those references cannot resolve against the current field names, so the mismatch is in the names themselves and not in any logic.

I have two options. I can rewrite every caller to use the old names, or I can rename the fields to match the callers. The activity code and, probably, other users of these bindings already use the includeContext name and the tv/cl-prefixed style. Renaming the fields is the smaller and more consistent fix, so I rename orderContext to includeContext, totalMoneyText to tvTotalMoney, and totalPriceText to tvTotalPrice.

OrderContextBinding gets the same treatment: clCoupon, tvAccountTypeName, tvCouponNum and tvTeamAccount. Where a caller uses a name that matches nothing in the binding, I change the caller instead. The activity's tvOrderType and tvOrderStandard become the existing orderTypeText and orderStandardText. Other callers of these fields probably need the same check, and I still need to go through them.

The renamed field must be replaced at every internal use, not only at the declaration. If I miss even one, the contained binding is registered under one name and invalidated or executed under another, and that code will not compile. The binding indices stay exactly as they are: 2 for the included layout, 9 and 8 for the totals. The casts, the @Nullable and @NonNull annotations, and the comments also stay the same. So this is only a rename, and nothing about which view ends up in which field changes. The field is still marked @Nullable but is used internally without a null check, and that stays as it is. Callers keep the !! they already apply.

Other files need to change alongside this one. The activity must compile against the new names, along with the other files whose names it lines up with. I also need to look for any remaining references to orderContext, totalMoneyText, totalPriceText, couponLayout, accountTypeNameText, couponNumText and teamAccountText across the project.

For verification, the first thing is that the module compiles. Beyond that, a test should inflate the pay layout and check several things: includeContext is non-null and its root sits inside the parent; tvTotalMoney and tvTotalPrice are the TextViews the activity writes prices into; and a lifecycle owner set on the parent reaches the child. It should also confirm that executePendingBindings on the parent clears the child's pending state, so hasPendingBindings returns false afterwards.